When a compressed animation file is cut short, for example by a download that stops early, loading it never finishes. It should instead be reported like any other corrupted file: show the "file corrupted" toast and reset the preferences to their defaults.

The decompression in AnimationLoader loops on inflater.inflate(buffer) until inflater.finished() is true. When all input has been fed in but the compressed stream has not reached its end, inflate returns 0 and needsInput() becomes true. Nothing more can arrive, so finished() never flips and the loop spins forever. Counting only on finished() assumes the stream is whole. I will check for count == 0 together with needsInput() inside the loop. That combination means the input is exhausted before the data ends. In that case I call inflater.end() to free its native resources and throw an EOFException with "Compressed data ends early".

I could instead stop the loop quietly, but then a partial buffer would be handed on as though it were valid. An IOException subtype fits what the method already deals in. I still need to confirm that the caller's existing corruption handling catches it and shows the same toast.

For the test, I will deflate a short string, keep only the first 10 bytes (the header plus the start of the data), write that as a user animation, and assert the corrupted-file toast and default preferences. I will factor the existing corrupt-file test into a shared helper so both cases use it.